The parking process indicator's view model handles three kinds of notifications: parking status updates, user location updates and lifecycle events. Their handling lives entirely in anonymous lambdas inside the view model, so nothing outside the class can invoke it. A shared callback class that dispatches by a fixed selector needs to reach each handler directly, as is being done for other view models. Each handler should become a named, statically callable entry point that takes the view model explicitly, while the indicator behaves exactly as it does today.

Today the view model subscribes to three sources. The lifecycle observer calls initialize() again when the event equals LifecycleEvents.foreground. page.monitorStatus() delivers updates that are cast to ParkingProgressStatusUpdate, passed to setupContent, and used to compute showUntil before setupShowUntilTimer reschedules. page.observeLocation forwards the location to updateDistanceToVehicleWith. All three bodies are closures over the instance, so the only way in is through the subscription.

The need is for a single callback class implementing Function1, built with a view model and an integer selector, to route invoke to the right handler. Selector 0 handles status updates, 1 handles location updates, and anything else handles lifecycle events. For that class to work, each body needs a stable, static name with the view model as a plain parameter. I'm moving the three bodies into the companion object as @JvmStatic functions: onProgressStatusUpdate, onUserLocationUpdate and onLifecycleEvent. The existing subscriptions then just call them with this@ParkingProcessIndicatorViewModel. This matches how MapStationsViewModel and EVPopoverViewModel expose their posted bodies through companion functions.

I could instead make the handlers instance methods. But the callback's contract is a static call with the view model passed in, and companion functions can still reach private members such as initialize, setupContent, setupShowUntilTimer and updateDistanceToVehicleWith. So nothing has to widen its visibility. Keeping the lambdas at the subscription sites also keeps the current wiring working while the callback class lands.

Behaviour has to carry over unchanged. The show-until rule stays the same. An expired Automatic session gets Date(), so it disappears on the first timer tick. An expired manual session gets nd_2.a applied to its endTime() and 900; that helper's name is unclear but untouched. Any non-expired status yields null, so setupShowUntilTimer schedules nothing. The cast to ParkingProgressStatusUpdate moves to the call site, and it still fails the same way on a wrong type. onLifecycleEvent takes Any? and compares with ==, so non-foreground events stay no-ops. The callback class casts its argument to LifecycleEvents in the default branch, so an unrelated object sent through an unexpected selector would throw ClassCastException there. That's acceptable only because the selectors are fixed at construction. onUserLocationUpdate takes a nullable GeoLocation, matching what updateDistanceToVehicleWith already receives.

Other code probably needs a look. Whatever constructs ParkingProcessIndicatorCallback has to pass the correct selector for each source. The Java signatures must line up with the Kotlin parameter types; the Java side casts to LifecycleEvents while the Kotlin function accepts Any?, which is compatible. The comment about viewModelScope collection, which sits beside the initialize() call rather than inside initialize(), is unaffected.

Tests should cover the following:
- An expired Automatic update sets showUntil to roughly now.
- An expired manual update sets showUntil from nd_2.a on the end time with 900.
- A non-expired update clears showUntil.
- A foreground event re-runs initialize, while any other event changes nothing.
- A location update reaches updateDistanceToVehicleWith, including null.
- Each selector on the callback class reaches its handler, with selectors other than 0 and 1 reaching the lifecycle handler.